Screen tests reset the app for a given language tab, and then wait for asynchronous loading, through helpers on the screen-driving utility `Screens`. Those two jobs are not about driving screens, and other tests probably need them as well. The wanted outcome is that tests reach the reset and the wait from shared, app-level test support, in a form any test can use. Today's behaviour should be preserved.

Each screen test begins with `Screens.reset(n)`, where the number probably selects the language tab, for example 2 for the Tibetan magazine and 4 for French articles. It then polls with `Screens.idleUntil(condition)` until an adapter count, a pager child count or a WebView load reaches the expected state. Only the tapping, starting and opening helpers belong on `Screens`. Resetting app state and idling the main looper are general concerns. I am moving them to `App.fresh(n)` and `Await.until(condition)` in the `com.calbedor.xzw` package so that tests outside the activity package can use them. `Screens.start`, `tapRow`, `opened` and `page` stay where they are.

This test only needs the two new imports and the renamed calls. The conditions and the assertions stay exactly the same. The same mechanical swap applies to the search, photo-set, video and article-detail tests. In the video test I am also dropping an unused RecyclerView import. The new helpers must behave like the old ones: the same language index, the same cleared preferences and the same looper-idling timeout. The old `Screens` methods probably need removing once no test calls them. Running these tests unchanged is the check that nothing shifted.